After a member signs in, registers or is auto-logged in, the navigation drawer, My cards and Pay do not show their name, avatar, payment types, coin symbol or balances. These only appear once the member opens the Transfer screen, which is the only place that fetches and stores them. The member's data should be loaded and shown as soon as the home screen opens, so these screens are correct from the start.

Today the Transfer screen's parseData reads the get-member-data reply and saves it into MySharedPreference: name, surname, the avatar with backslashes stripped, the three payment type ids (falling back to 1, 2 and 3 when the array is empty), and the coms and icoms balances together with the coin symbol. HomeActivity only binds its views, selects the home tab and calls setNavigationViewData. So until the member visits Transfer, the drawer shows whatever was saved before, or nothing. Every sign-in path ends on HomeActivity, so that is the one place to fetch the data. I don't want a second copy of the parsing, so I'll move it into a public static saveMemberData(Context, JSONObject) on TransferComActivity, have parseData call it, and call it from HomeActivity too.

In onCreate I'll fetch only when a saved access token exists. The request goes through HttpFormRequest with the token, and the URL path includes the saved language, defaulting to "en". On success I save the data and call setNavigationViewData again so the drawer refreshes. If the reply can't be parsed, for example when offline or when the token has expired, I catch the exception and keep what was already saved. One caveat: the payment-types code reads indexes 0 to 2 whenever the array is non-empty, so a shorter array would throw partway through the save. A test should sign in, land on Home without visiting Transfer, and check that the drawer shows the member's name and that the balances are stored.